When the library fails to load while offline, a banner explains why. But once the connection returns and a later reload succeeds, that banner stays up, so the app keeps claiming it is offline. A successful reload should clear the banner it raised, leaving unrelated messages alone.

Right now reload() sets syncBanner to cleanError(e) when fetchLibrary throws, and falls back to store.loadSeriesCache. On success it only replaces seriesList and never touches the banner, so a stale offline message outlives the outage. I can't just null syncBanner on success, because the same banner probably carries other messages, such as sync failures for queued read changes. Wiping those on every reload would hide real problems. So I'll remember the text that reload itself set, in a remembered reloadError state, and clear the banner only if it still equals that text.

One edge case: if another message happens to have identical text, it gets cleared too. That seems acceptable. A test should pin down three things: a failed reload shows the banner, a following successful reload clears it, and a banner set by something else survives a successful reload.